Several use cases still cast the result of their parameter accessor back to their own parameter type, for example `(StationsParams) getUseCaseParams()` in the payment stations use case and `(GetFundingAccountsParams) getParams()` in the checkout payment methods one. These casts are noise that hides the real logic and invites mistakes. The accessors should be used directly, with behaviour left unchanged.

PaymentStationsUseCase extends UseCase<StationsParams, ...>. Even so, every read of its parameters goes through a cast: it reads `type` for fetchStations, `type` again when comparing against StationsConfigurationTypes.PAYMENTS, and `payAtPumpEnabled` when filtering stations that list Amenity.MOBILE_PAYMENTS. Since the class is declared with StationsParams as the type argument, getUseCaseParams() should probably already return StationsParams. That would make each cast a no-op that only clutters the conditions. I want to drop the casts and read the fields straight off the accessor. There are no edge cases here: the same object is read in the same places and the control flow stays identical.

Other use cases need the same cleanup. CheckoutPaymentMethodsUseCase casts getParams() to GetFundingAccountsParams for storeId, dataPolicy and filterPendingPaymentMethods. I'll go through the remaining UseCase subclasses the same way. Before that I still need to confirm that both accessors return the generic parameter type and not Object. If either returns Object, the change would not compile, and the fix would belong in the base class signature. Apart from compiling, the behaviour of these use cases should not change. A test that PAYMENTS-type requests with payAtPumpEnabled yield the payment subset, while other types give an empty list, would pin that down.